Closing the profiles screen does not stop its background image rotation. The rotation's timer thread stays alive after the screen is destroyed, so every visit to that screen leaves another thread running against a dead activity. The sport screen has the same problem: once it is closed, its pending timers still run, including the one that hides the channel selector a few seconds later. When either screen is destroyed, its timed work should stop completely, and opening the profiles screen again afterwards should still work normally, with the first profile focused.

The profiles helper in the test class resets Picasso's singleton, builds `perfilesActivity` with `setup()`, waits until the title shows one of the login-image captions, and returns the activity. Because it returns only the activity, no test can move that screen through pause, stop and destroy. `aSecondProfilesScreenOpens` just opens the screen twice. It proves that a second instance can start, but it says nothing about what the first instance leaves running. That is the gap I need to close.

The leftover work is probably the background rotation. The test already swaps the activity's `random` field to drive that rotation, and I expect it is scheduled on a `java.util.Timer`. A Timer's worker thread keeps running while a repeating task is still scheduled unless the timer is cancelled, so if the activity never cancels it on the way out, the thread outlives the screen. The sport screen probably has a similar leak: something scheduled to hide `channelListLayout` still fires after the activity is gone. The production fix is to cancel or remove those scheduled tasks in the teardown callbacks. I'll need to check exactly where each screen schedules them.

For the profiles test, I want to observe the thread itself rather than poke at private fields. Java names Timer threads with a "Timer-" prefix. So I take a snapshot of `Thread.getAllStackTraces().keySet()` before building the screen. After the screen is up, I wait through `Backend.waitFor` until a new thread with that prefix appears that was not in the snapshot. The snapshot matters because other Timer threads may already exist in the process, and I only care about the one this screen starts. Then I run `pause().stop().destroy()` on the controller, `join` the thread with a 2000 ms bound, and assert that it is no longer alive. The bounded join keeps the test from hanging if the fix regresses. The second half of the old test stays: a fresh `perfilesActivity` still opens and `perfil1` is focused. That checks that stopping the rotation does not break a later visit.

To get a controller, the helper has to return the `ActivityController<perfilesActivity>` instead of the activity. The other tests (dpad, background rotation, saved profile, touch) simply call `.get()` on the result. Their behaviour stays the same, and only the new test uses the lifecycle methods. The Picasso singleton reset stays in the helper, because the screen sets that singleton on every create and this test now creates it twice.

For the sport screen, a thread check does not fit as well. The observable symptom is the selector hiding on schedule. That test already runs with the backend down and presses right and left before any channels arrive. I extend it to keep the controller, destroy the screen, advance the fake clock by 5000 ms with `Backend.advance` (the point at which the selector would hide), and assert that `channelListLayout` is still `View.VISIBLE`. If the hide ran anyway, the timer survived teardown.

There are some edge cases to keep in mind. Cancelling a Timer lets an already-running task finish, so the rotation task should not touch views after teardown. The join bound covers that race. Destroying a screen that never received data, as in the sport case, must not throw if nothing was scheduled yet. Both tests go through the full pause, stop and destroy sequence, so the fix can sit in any of those callbacks, though tying it to destroy seems the most natural place.